The weekly project report's progress ratio treats a task as a parent whenever it has any child row in the same task version, even if every child is deleted. Such tasks then drop out of the leaf set, so their workload disappears from the ratio and progress is misreported. A task whose children are all deleted should count as a leaf.

The progress query takes the newest taskver per project and left-joins tk_baseinfo_his to itself as cc on bb.taskid=cc.parenttaskid and matching taskver. It keeps bb rows where cc.taskid is null and bb.delflag = 0. The join considers every child row, deleted ones included. So a task whose only children have delflag set still gets a match, is dropped as a non-leaf, and its own planduration never reaches the ratio. Its deleted children are excluded by nothing but their own flag, so that workload is lost from the ratio.

The fix is to put cc.delflag = 0 in the ON clause. Putting it in WHERE would filter out the null-extended rows and break the anti-join. The comment should also say "no live child". The leaf logic in CMMIReportDAO has the same flaw in its NOT IN subquery and needs the same delflag filter there. Other leaf queries probably need a look too. A test should pin down that a parent with only deleted children counts as a leaf, and that a parent with a mix of live and deleted children still does not.